The activity-scoped module that every screen component depends on is named ActivityModule2, and the trailing "2" carries no meaning. It makes the component code read as if there were a first version somewhere, and it confuses anyone wiring a new screen, who cannot tell which module to pass. We want the module known by its plain name, ActivityModule, across the sync library, Gigya auth, Zenith auth, issue-more-info and any other components that use it. Builders would then take and report the plainly named type. This is a naming cleanup only, and no component should change what it builds or how it fails.

Today each hand-written component (SyncLibraryActivityComponent, GigyaAuthComponent, ZenithAuthComponent, IssueMoreInfoComponentImpl) imports ActivityModule2. It then uses that type in five places: the private constructor, the initialize method, the builder's field and setter, and the class literal given to Preconditions.checkBuilderRequirement in build(). ActivityFactory.create receives that module and feeds activityProvider, which the navigator and presenter factories then capture. The "2" suffix tells a reader nothing. Once the module class itself is named ActivityModule, every reference to the old name has to follow, or the project will not compile.

I could keep ActivityModule2 as a deprecated subclass or alias so old call sites keep working. That leaves two names for one concept, and that ambiguity is exactly the problem. I'd rather do a straight rename everywhere. The builders are the public surface. Their setter is still called activityModule(...), so callers only change the type they construct, not the method they call. Every place that creates a module instance and passes it to these builders probably needs a look, along with any other components outside the four I'm editing.

Behaviour must stay the same. In each component the order of provider assignment in initialize is documented as significant, so I'm touching only type names, not statement order. The null handling stays as it is. The setters still call Preconditions.checkNotNull, build() still requires the activity module, and Gigya and Zenith still fall back to a new auth module when none is set. One small visible difference: the message from checkBuilderRequirement is probably built from the class literal, so a missing-module failure will name ActivityModule instead of ActivityModule2. Anything matching on that text would need updating.

To pin this down, a test should build each component through its builder with an ActivityModule and check that injection produces a working presenter and navigator. Another should call build() without an activity module and expect the IllegalStateException, ideally checking that it names ActivityModule. A project-wide search for ActivityModule2 should come back empty once I'm done.